A tone picked on the sound settings screen never actually plays. The picker returns a media content URI, but the screen keeps only its path part, such as "/internal/audio/media/17", and later tries to play that as a file under external storage. No such file exists, so playback fails quietly each time the screen opens. Both the notification tone and the emergency tone are affected. The screen should save the tone the user actually picked and be able to play it back when reopened. That is the point of letting users choose a tone at all.

Today `onActivityResult` takes the `EXTRA_RINGTONE_PICKED_URI` value and calls `getPath()` on it. That strips the `content://media` scheme and authority and leaves something like "/internal/audio/media/17". Depending on `TONE`, the screen then stores `selectedFile.getAbsolutePath()` under "NOTIFIVATION_TONE" or "EMERGENCY_TONE", and sets the matching `_SET` flag. Later, `audioPlayer` hands `MediaPlayer.setDataSource` the external storage root joined with that stored string. For a MediaStore tone that file path does not exist. `setDataSource` throws, and the catch block only prints the error, so the user hears nothing and sees no error.

The underlying problem is that a content URI is not a file path. Trying to rebuild a file location from it is the wrong model. Prefixing a different directory or resolving the row through MediaStore to a real file would keep the same fragile assumption. Those files may not be reachable directly, and the external storage call is not the right tool here anyway. The cleaner fix is to keep the whole URI as its string form. Playback then goes through `setDataSource(mContext, Uri.parse(ringtone))`, which lets the content resolver open the stream. That makes the `Environment` import unnecessary. Both branches of `TONE` should store the same URI string, so emergency and notification tones behave the same. A `TONE` other than 1 or 2 still updates nothing.

Other things need a look as well. I need to check whether `selectedFile` and whatever the try block does with the chosen value still serve any purpose once the stored value is the URI string. The doc comment on `audioPlayer` and the comment in `onActivityResult` describe a stored path, so both need to say URI instead. Values saved by the current code are those path fragments, which never played anyway. `Uri.parse` on them probably just yields a scheme-less URI that fails in the same printed-only way, so opening the screen is still not blocked.

The existing test that picks a notification tone expects the stripped path "/internal/audio/media/17". It should instead expect the full URI string it passed in. It should also check that reopening the screen actually plays the tone. With Robolectric I can register media info for the data source built from the app context and that URI, capture created players through a `ShadowMediaPlayer` create listener, reopen the screen, and assert that the first player reaches the STARTED state.